When fetching the list fails, either through an error response or an exception, the failure callback runs on the background thread instead of the main thread. The success callback already runs on the main thread. Callers update UI from onFailed, so failures can crash or misbehave. Failure reporting should also reach the main thread.

In this SDKHelper method the success path already wraps onSuccess(response.data) in MainScope().launch(Dispatchers.Main). The two failure paths do not. The else branch for a non-successful response and the catch block both call onFailed directly from whatever coroutine context the request runs in, which is probably a background dispatcher. Callers almost certainly show a toast or touch views in onFailed, and doing that off the main thread throws or behaves unpredictably. So the defect is the inconsistency between the two callbacks.

I'll match the existing success pattern and wrap each onFailed call in MainScope().launch(Dispatchers.Main). I could switch contexts once with withContext, but following the established style keeps the method uniform. The message fallback and codes stay as they are: response.message or the "failed to get the list" string with response.code, and -1 on exception. A test should assert that onFailed runs on the main looper in both the error-response case and the thrown-exception case.